The calendar keep-transfer code, along with the occurrence-removal and sync-cadence encoders, no longer lines up with the current `CollectionFields.encode` signature or the plan builder's participation parameter name. It needs to build again. Attendee and reminder identity keys, removal records and cadence stamps must encode to exactly the same strings as before, so stored and in-flight sync data stays readable.

Today `prepareDavDeviceCalendarKeptTransfer` passes `recipe.participationEdits` under the named argument `participationTargets`. That parameter is probably now called `participationEdits`, so the call has to use the new name. In `overlayKeptUnit`, the attendee overlay builds its key from the trimmed, lowercased email plus the relationship. The reminder overlay builds its key from minutes and method. Both hand a single `arrayOf(...)` to `CollectionFields.encode`. The occurrence-removal and cadence `encode()` methods do the same. `encode` now appears to take its fields as a vararg. A bare array then either fails to type-check or, if the vararg element type is loose, is silently encoded as one element. The second outcome would be worse.

The least invasive fix is to spread the existing arrays with `*`. I could rewrite each call to list its arguments directly, and that would read a little cleaner. Spreading keeps the edits tiny and leaves field order visibly untouched, which is what matters for wire compatibility. Every other caller of `encode` in the project still needs a check for the same pattern. Tests should pin down that the attendee and reminder keys, `DavCalendarOccurrenceRemoval.encode()` and `DavSyncCadence.encode()` produce the same strings they did before. Each should still decode back into separate fields, including empty trailing values such as a missing `to` or an empty native frame.